Signing in with a Google account that has no profile photo fails today. The sign-in completion path insists on a photo URI and throws a NullPointerException when there is none, so the user is never saved. Such accounts should sign in like any other. The email should be stored, the current user should be set, and the user document on the server should record a null photo URL.

In CompletionHandler the signed-in user's photoUrl is parsed into user.photoUri only when it is non-empty and no Uri is kept yet. The code then calls Objects.requireNonNull(photoUri) before building the UserProfile. The existing comment already admits that an empty photoUrl with no kept Uri throws there. So a photo-less account crashes this path, and nothing gets saved. The simplest fix follows the shape already present: leave photoUri null and pass a null photoUrlString into the UserProfile, rather than inventing a placeholder URL. A placeholder would end up in prefs and on the server as if it were a real photo. Once requireNonNull goes, the Objects import is unused and goes too, and the comment should now describe the null case. I still need to check that whatever writes pref_photo_url and the User/<email> document accepts a null value and does not turn it into the string "null".

Tests should cover both entry points. For the activity-result sign-in, an account intent with id, displayName and email but no photo should give pref_email set and pref_photo_url null, set userSession's current user, and lead to DocumentStore.SERVER holding User/dee@example.com with a photo_url whose kind is Value.NULL. The write is probably asynchronous, so the test polls with short sleeps before asserting. The auth-state-at-start case should also cover a signed-in AuthUserRecord whose photo is null.